The toolbar-header bindings are split across several near-duplicate types. FeedbackStatusBinding casts its included header to ToolbarWithoutTitleBinding, while the TabPagerBinding base holds a HeaderBinding. Every screen that includes the shared toolbar header should use one common toolbar binding type, so the header is typed consistently and screens stop diverging.

FeedbackStatusBinding hands bindings[2] to the TabPagerBinding constructor as a ToolbarWithoutTitleBinding. It casts the same way in its field-change handler, where local field 0 with field id 0 sets bit 0x1 of mDirtyFlags. The base class stores that header as a HeaderBinding. The base is moving its includedHeader field and constructor parameter to ToolbarBinding6. If the subclass keeps its old cast, it no longer matches the constructor signature, and the listener cast would fail when the header notifies. So both casts here must become ToolbarBinding6. The slot indices, the other views and the dirty-flag logic all stay as they are.

I could cast to a common supertype such as ViewDataBinding instead. But the base field is typed concretely, so a precise cast keeps the typed access and fails early if the layout's include is wrong. The same switch is needed in TabbedPagerBinding, RegisterFormBinding, TabbedPagerBinding3, TabsBinding and ToolbarContentBinding, and probably in the layouts themselves. A test should inflate the feedback screen and check that includedHeader is a ToolbarBinding6. It should also check that a field-0 change from the header marks the binding dirty.